The explore map screens and the favourite-stop widget's configuration screen have no way to get their dependencies from the network features' graph. The map and prompt preferences are not exposed there either. Explore screens, and the widget setup built on them, need these so they can be wired up and tested like the other features.

Right now MooseComponent only hands out the feature subcomponents for services, timetables and search, plus the shared pieces the existing screens use. The explore activity and its stop modal want to build their graph through a helper that calls mooseComponent().getExploreComponentBuilder(), adds an ExploreModule and builds it. That helper needs a builder accessor on this interface. The explore graph also consumes MapPreferences and PromptPreferences, so I am exposing them as provision methods, which is probably how the child builder sees them. FavouriteStopWidgetConfigureActivity has no subcomponent of its own. A plain inject(activity) member-injection method on MooseComponent is the simplest option, and it avoids inventing another graph just for one settings screen.

Every new abstract method has to be implemented by MooseTest's hand-written component. That means providing lazily created preferences, an ExploreGraph built from the test's hal, scope, favourites, new lines, disruptions, preview flag and features, and setting the widget activity's stopHelper, favouritePrefs and preferences directly. Tests should pin down that the explore activity and the stop modal inject through this builder, and that the widget configure screen receives all three fields.